The online-shopping binding classes, such as OnlineShoppingFragmentBinding, have no static way to inflate their layout and get a typed binding back. Fragments and view holders therefore cannot create their views through the binding in one call. Each binding should offer the standard typed inflate entry point for its own layout.

Right now OnlineShoppingFragmentBinding is an abstract ViewDataBinding with a protected constructor, its view fields and an abstract setViewModel. Nothing ties the class to its layout resource, so a caller has to inflate online_shopping_fragment some other way and then bind it. The shop slider, category, detail-item, more-item and all-shops-title bindings have the same gap. I want each class to expose the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have, so callers can write the familiar one-liner.

The simplest match to the data-binding convention is to delegate to ViewDataBinding.inflateInternal with the class's own R.layout id, passing the parent and attachToParent through, using a null binding component, and casting the result. That needs imports for R from mx.payback.client.android, LayoutInflater and ViewGroup. Where a class does not yet import androidx Nullable, I add that import too. A test should inflate each binding, check that it returns the correct type, and check that attachToParent is honored.